Leaving a Star Battle, Who Did It or Word Guess play session does not stop the running game. The three stop actions, kinds 13, 25 and 27, are not part of the build and sit in BackgroundTaskWaiting. The comment there says they are waiting on the play sessions' stop support. Kind 12, the Star Battle challenger's stop, and kind 26 for Word Guess already run. The three play-session stops should run in the same way, so that a session shuts down its game when it ends.

BackgroundTaskWaiting holds the app kinds of BackgroundTask that could not compile. Kinds 13, 25 and 27 cast the target to StarBattlePlayViewModel, WhoDidItPlayViewModel and WordGuessPlayViewModel. They then call stop on its engine or game field and return Unit.INSTANCE. The class comment says these kinds wait for "the stop of the play sessions". The blocker is now resolved, so these cases can move back into BackgroundTask.invoke. Until then, those kinds reach the default branch there, which throws IllegalStateException("BackgroundTask kind … is not built").

I am moving the three cases verbatim, next to the challenger stops at kinds 12, 15 and 26. I am not writing a new dispatch, because their shape is the same as the existing cases. The three imports move with them. The waiting class keeps only kinds 5, 23 and 24, and their stated blockers stay as they are: ClueSerializer and its descriptor types, plus ToggleHost and SignalHolder. The comments in both classes need updating. The BackgroundTask comment should list the play sessions' stop (13, 25, 27). The waiting comment should drop them. Kind 13 of ContentLambda4 makes the same move, out of ContentLambda4Waiting, so both of those comments change too.

A test should create BackgroundTask with each of kinds 13, 25 and 27 and a matching view model. It should check that stop is called on the engine or game and that Unit.INSTANCE is returned. It should also check that an unbuilt kind, such as 5, still throws.